The pay-record screen's code is hard to follow because its key fields and locals have names that say nothing. There are `strList`, `list`, `intList`, `mifi` and `b`. Each time, a reader has to trace the adapter's setup to learn that they hold group years, header-row flags, header positions and a Wi-Fi helper. The comments already have to explain them. I'd like these renamed so each name says what it holds. Nothing the screen does should change: the grouped list, the year headers and the floating year label must all work exactly as now.

Right now the activity keeps two private fields, `strList` and `list`. The inner `PayNowAdapter` fills both and the scroll listener reads them. In its constructor the adapter walks `payRecordData.info`. For each group it records the header's adapter position as `count + i` in `intList`. It then adds the group's year to `strList` and adds null to `payList`. For each record it adds null to `strList` and the record to `payList`, so the two lists stay index-aligned with adapter positions. `getItemViewType` rebuilds `list` as a Boolean per position, true where `intList` contains that index, and returns TYPE_1 or TYPE_2 from the local `b`. The scroll listener shows `strList.get(firstVisibleItem)` when that row is a header. Otherwise it falls back to index 0. `getPayRecordData` checks connectivity through a `WifiUtils` held in `mifi`.

The trouble is readability, not behaviour. `list` and `payList` sit side by side, but one holds flags and the other holds records, and nothing in the name `list` says "header". `strList` reads as a generic string list, even though only header slots hold a value. The comments spell out what these names should have said. `mifi` reads like a typo, and `b` carries no meaning at the one place the view type is decided.

I'm going with `headerYears`, `headerFlags` and `headerPositions` for the three collections. They share a prefix, so it's clear they describe the same header rows from three angles. `mifi` becomes `wifiUtils` and `b` becomes `isHeader`. The parallel lists also invite a bigger restructure, such as one list of row objects that each carry a type, a year and a record. I'm not doing that here. It would change how the adapter and listener work, and this pass should be a pure rename that a reviewer can verify line by line. Control flow, bounds and null checks stay as they are, including `payRecordData.info.size() + count` as the loop limit and the `0`/`1` cases in `getView` that mirror TYPE_1 and TYPE_2.

The main hazard is a missed reference. `headerYears` and `headerFlags` are activity fields written from inside the inner adapter class. Every read has to move together: in the scroll listener, in the constructor, in `getItemViewType`, and in the `case 0` branch of `getView` that sets the header text. A stale name would just fail to compile. The real risk is shadowing, so I'll check that no local or adapter field already uses the new names. A local with the same name would silently take precedence over the activity field. The comments that mention `strList` need updating too, otherwise they'd describe a field that no longer exists.

Nothing outside this class should need changes. The two renamed fields are private to the activity. `intList` and `count` are package-private members of the inner adapter, so other code in the package could in principle reach them through an adapter instance. Renaming `intList` therefore still calls for a quick project-wide search. The remaining renames are locals.

For testing, the build must compile cleanly. After that the screen should behave the same as before. Rows should show each year header followed by its group's records, in the same order. Each header should show its group's year. The floating `tv_day` should show the header's year when a header is at the top and the first group's year otherwise. The no-network toast should still appear when `wifiUtils.isConnected()` is false.